Several screens that send SMS verification codes use different helpers with different method names, so the send-button behaviour can differ from screen to screen. The Alipay-binding screen should work like the others: one shared way to send a code and count down its button.

Today SetAliActivity reads userId from CacheManager once at init and passes it as the target to VerifyCodeHelper.sendCode with "bindingAli". It hooks binding.label4 up through VerifyCodeHelper.bindCodeButton. SetPhoneActivity uses the same helper. The unbinding screens use VerifyCodeManager.bindSendButton, and the password screen uses yet another pair, attachSendButton and sendSmsCode. Every screen does the same job, but there are three APIs for it. I am moving all callers onto one helper with bindSendButton and sendCode. I am not keeping one of the old helpers alive with aliases, because that would leave the split in place. I keep userId as the argument here. Whether it is really the mobile number that the helper's parameter expects still needs a look.

The shared helper is a singleton that holds a single button. Binding a new one stops any running countdown. On destroy it releases the button only if that button is still the bound one, so a newer screen is not cleared. An empty number shows a toast and nothing is sent. A call made while the countdown runs is ignored. Tests should check these: the button is disabled while a request is in flight, a success starts the 60-second countdown, a repeat send during the countdown is dropped, and destroying the screen frees the button. Once no callers remain, the old helper classes can probably go.